Creating an image with an explicit list of fixes or products fails when the install plan brings in a dependency that the user did not list. The session should still include those dependencies from the available fixes, so that image creation completes.

When `fixesOrProducts` is given, each IU in the plan is looked up only in the explicit `nodes` list with `findFirst().get()`. The manager can add dependencies to the plan that are not in that list. For those, `get()` throws instead of yielding nothing. The existing comment even says this: the unmatched dependency never reaches the missing-node handling further down. So any plan that pulls in an unlisted dependency aborts.

I'll keep the explicit list as the first choice, since its nodes carry the user's selection. When no node there matches, I'll fall back to `fixTree.findNodeByIU(iu, FixUnitState.AVAILABLE)`, which is the same lookup the no-list branch already uses. If the tree also lacks the IU, the result is probably null, and the code then takes the existing missing-node path rather than throwing. I'll update the comment to match.

A test should list only one fix whose plan needs a dependency. It should check that image creation succeeds and includes that dependency.